The notification permission check in NotificationOpsHelper is hard to read. Its parameter is named exactly like the Context class, so it is unclear whether each use means the instance or the type. The result variable's name suggests a usage-stats permission instead of notifications. I want clear names that say what the method checks, with no change in behaviour, so future edits to this check are less error-prone.

Today isNotificationAllowed takes a parameter written as Context Context. It defaults a flag called PerUsageStatsGranted to true. On KitKat and later it gets the AppOpsManager, the application uid and the package name, and calls the op check through reflection. The flag is true only when the mode equals MODE_ALLOWED, and any exception sets it to false. Because the parameter shadows the class name, Context.APP_OPS_SERVICE is really a static field read through the instance. That compiles, but it looks like a call on the object. The flag's name also looks carried over from a usage-stats check and does not describe notifications.

I only rename things. The parameter becomes context and the flag becomes allowed. Once the shadowing is gone, Context.APP_OPS_SERVICE plainly names the class constant, while getSystemService, getApplicationInfo and getApplicationContext are called on the instance. Parameter names are not part of the method signature, so callers need no change. I keep the reflection logic, the pre-KitKat default and the exception fallback as they are. A test should confirm the outcomes stay the same: true below KitKat, true only for MODE_ALLOWED, and false for other modes or when reflection throws.